The invoice and open-order query screen has fallen out of step with the shared helpers it uses. The database helper, the current-user record, the date filter and the date-format options have been reworked, and this click handler still uses their old shapes. As a result it no longer builds against them. It also restricts clients using a different user identifier than the other screens now pass. Bring the handler in line so it builds again and queries the same firm database and date range as before. The client access filter should come from the same user identity the rest of the app uses.

Today the click handler does three things. It asks `activity.database.getAccessKeys(26, …)` for the allowed CYPHCODE values and passes `HomeActivity.currentUser.code`. It builds a SQL string over the firm's invoice or order tables, using `getFirmName()` as the database prefix and `filter.startDate` and `filter.endDate` as the date bounds. When it fills the result table, it formats the "Tarih" column through `DbHelper.formatDate` with `DateFormatType.def` and `DateFormatType.tr`. The helpers around it have moved on, so these references are stale.

The other callers being updated alongside this handler show the direction. `OrderListLoader` builds almost the same open-order query and now passes `HomeActivity.currentUser.userId` to `getAccessKeys`. It also reads `filter.beginDate` instead of `startDate`. `LinesEntryActivity` passes `userId` to `getAccessKeys` as well, in place of `accessGroup`. It uses `currentUser.code`, but only for `hasUserRight`. So `code` still exists on the user record, and I shouldn't treat it as gone. The point is that access keys are now looked up by `userId` everywhere. If this handler alone kept passing `code`, the client restriction here could differ from the one on the order list. That would be a quiet inconsistency, not a build error, so it matters more than the renames.

The rest is mechanical. The firm prefix becomes `getFirmDbName()`. I'm inferring that it returns the same database name the old method did, and I'll check the helper to be sure. The prefix appears twice in the invoice branch and three times in the order branch, including the subquery over `LG_FFF_DD_ORFLINE`. Every occurrence has to change, because a single missed one would still compile only if the old method survived. The date filter becomes `beginDate` in both branches, and `endDate` stays as it is. The format constants come from `ReportMenu.Language`, so the import switches from `app.data.format.DateFormatType` to `app.data.ReportMenu`. I'll confirm that `def` and `tr` there mean what they meant before. I'm choosing to follow the renamed API rather than add local adapters or keep the old names alive. The other screens already call the new names directly, and a shim would leave two vocabularies in play.

I'm leaving the query shape alone. The access fragment still starts with "AND CLCARD.CYPHCODE IN(". It still sits right after the ON condition, so it extends the join and has to stay ahead of " WHERE". An empty key list still means no restriction. The order subquery keeps its filters on amount versus shipped amount, STATUS=4, CLOSED=0, the `orderMode` trcode and WITHPAYTRANS = 0, and the ordering stays by date descending. The `.substring(0, 10)` on the formatted date is still fragile. If the new formatter returns fewer than ten characters, it throws. I'll check that the `Language` variants return the same string shape.

Nothing beyond this file needs to change for it. It only has to match what `DbHelper`, the filter and the user record now expose. It would still be worth searching for any remaining callers of `getFirmName`, `startDate` or `DateFormatType`.

A test should check the generated SQL for both branches. It should use the firm database name from `getFirmDbName()` in every table reference. It should include the `beginDate` and `endDate` values as the date bounds. It should put the CYPHCODE clause before " WHERE" only when access keys exist. Another test should confirm that `getAccessKeys` is called with category 26 and the user's `userId`. A last one should show that a typical "Tarih" value still produces a ten-character date string.